The price field's plus and minus buttons crash when the field is empty, holds a comma decimal, or holds just a separator such as ".". Typed numbers also crash when only a lone separator is entered. Any input without digits should count as zero, and commas should work everywhere.

Right now `transformToDouble` returns 0.0 only for blank text. Anything else is trimmed, has ',' turned into '.', and goes through `toDouble()`. A user who has typed only "." or "," therefore hits a NumberFormatException. The price buttons in the document detail tabs adapter are worse: they call `toDouble()` on the raw text, so an empty field or "1,5" crashes there too.

I'll widen the zero case from "blank" to "contains no digit". That covers "", spaces, and a lone "." or "," in one rule. It also covers a lone "-", probably the next thing a user types halfway. I'm not wrapping the parse in a try/catch, because that would also hide text that really is malformed. The price button handlers should call `transformToDouble` so they read input the same way as everywhere else. Tests should check that "", ".", "," and whitespace give 0.0, that "1,5" gives 1.5, and that pressing increase on an empty price sets it to 1.0.